The camera source classes and video decoders hard-code pixel format codes as raw integers, such as 1314271793 for NV21 and 1228157488 for I420, whenever they write the "colf" output metadata. These numbers are opaque and repeated in many places. Readers cannot tell what they mean, and a mistyped digit would go unnoticed. Every site should refer to the format by a readable name, and the values consumers receive must stay exactly the same.

In this camera class, output metadata is built in three places: during setup before openCamera, in a later refresh, and in the error path that calls pushOutError with -1112. Each one puts the literal 1314271793 into "colf". That number is the FourCC 'NV21' packed into an int. Only a comment in CameraSource2 says so, and nothing here explains it. The older CameraSource has the same problem with 1314271793, and the decoders have it with 1228157488, which is the FourCC for I420.

I'll route all these sites through named constants grouped under Ti2MeFormat. I'm putting them on the format class rather than adding a private constant in each file, so that producers and consumers of "colf" share one definition. The names should also sit next to ConvAndroidColorFormat, which already lives on Ti2MeFormat.

The important constraint is that nothing observable changes. ColorFormat.NV21 must equal 1314271793 and ColorFormat.I420 must equal 1228157488, both as int. This matters because the native side probably compares against these FourCCs. The fallback branches for an unknown decoder color format should keep defaulting to I420. A small test should assert that the two constants equal the old literals, which pins down the metadata values.